ActivityCallback, the diagnostics screen callback, implements its own Consumer interface through an accept method. Kotlin code that wants a one-argument function cannot take it. It should be usable wherever a standard Kotlin Function1 is expected, the way the other callbacks are.

Right now ActivityCallback implements functions.Consumer and overrides accept(Object). It picks its behaviour from mode. Mode 0 casts the value to boolean, and any other mode expects an Integer position. Across the codebase the callbacks and database statements, such as ScanStateReducer, SnapshotBuilder and the Update* classes, are all moving to kotlin.jvm.functions.Function1 with invoke. This class should follow them. Then every caller can hand these objects to Kotlin APIs as ordinary lambdas, with no odd interface in between.

The fix is to import Function1 in place of Consumer, implement it, and rename accept to invoke. The body stays the same, so the per-mode casts still throw when given the wrong type. Callers that call accept, or that type the field as Consumer, probably need updating. The Consumer interface itself may be left with no users, which is worth checking. A test should invoke mode 0 with a Boolean and another mode with an Integer through Function1, and check that each reaches the activity as before.